View lookups across the app's binding classes, adapters and activities reach their IDs through `R.ViewIds`. The resource IDs for views live under `R.id`, so these references probably fail to compile, and at best they disagree with the rest of the Android code. Every reference should point at the real `R.id` constants, with the same views looked up in the same order. When a view is absent, the failure should still name the first missing view. The app must build again, and view binding should keep its current behaviour.

Each `bind` method in `ActivityIncineratorBinding` walks the layout's views inside a labelled `missingId` block. Before every lookup it assigns `id`, casts the result of `ViewFinder.findChildViewById(id, view)` to the expected widget class, and breaks out as soon as one comes back null. The value left in `id` after the break is what names the missing view. The chain here covers the incinerator radio buttons, radio groups and layouts, the other-reasons layout, the reason edit, spinner, spinner layout and text, and the submit button. Every one of those IDs is read from `R.ViewIds`.

That nested name is the problem. Android view IDs are declared under `R.id`, and I expect `R.ViewIds` not to resolve, which would break compilation wherever it appears. The same pattern shows up in many other bindings, including `NotificationFragmentBinding`, `FooterLayoutBinding`, `PhasesBinding` and `ListItemCardBinding`. It also appears in `ImageActivity`'s `findViewById` call and in two adapters, `MultiCheckBoxAdapter` and `PDReportsAdapter`. Those adapters import `com.ap.imms.R.ViewIds` and use the bare `ViewIds.x` form.

One option the code itself suggests is to keep the `ViewIds` spelling and supply a nested class that mirrors `R.id`. I don't want that. It would be a second list of the same constants that has to be kept in step by hand, and a stale entry would quietly point a lookup at the wrong view. Referring to `R.id` directly uses the one authoritative set of IDs and matches how the rest of the Android code finds views.

The replacement has to be exact. Each constant keeps its field name, for example `incineratorAvailableNoRadio` and `reasonSpinnerLayout`. Only the qualifier changes. I leave the order of the lookups alone, because the comments in several of these classes depend on it. When several views are absent, the first one checked is the one reported, so `key` wins over `value` and `my_tv` wins over `my_tv_cb`. The casts stay as they are. A view carrying one of these IDs but of a different class will still throw `ClassCastException` rather than reach the missing-id message.

A few spots need more than the qualifier swap. In `ActivitySubhadinBojanDetailsBinding`, `donar_recyclerView` is referenced twice, once in the assignment to `id` and once passed directly to `ViewFinder.findView`. Both references have to change, or `id` and the actual lookup could disagree. In the two adapters, the `R.ViewIds` import has to go, and the calls become `R.id.multiCheckBoxTvId`, `R.id.reportDate` and `R.id.reportGodownName`. They keep the existing `com.ap.imms.R` import. Further files change as well, so before finishing I will search the whole project for any remaining `ViewIds` reference.

Testing is mostly about the build. The project should compile with no `ViewIds` reference left anywhere. Beyond that, a binding test on `ActivityIncineratorBinding` should inflate a layout with all views present and check that `bind` returns every field populated. It should also remove two views and check that the error names the earlier one in lookup order, such as `incineratorAvailableNoRadio` ahead of `submit`. That pins down both that the IDs resolve to the right views and that the reporting order is unchanged.